The player builder supplier does not build against the public Media3 API. It implements the project's own factory interface and calls static helpers on ExoPlayer.Builder that the library does not expose. It should work as the kind of supplier the ExoPlayer builder accepts, and it should yield the track selector it holds, so player setup compiles and behaves predictably.

Right now PlayerBuilderSupplier implements the local Factory interface. Its get() switches on kind and calls ExoPlayer.Builder.s(selector) for 0 and ExoPlayer.Builder.m(selector) for anything else. As far as I can tell, neither of those is a public method on ExoPlayer.Builder, so the class cannot link against the real library. The builder's public surface is built on Guava's com.google.common.base.Supplier. A supplier whose only state is a TrackSelector should simply hand that selector back, the same way a fixed selector gets wrapped in a supplier.

So I switch the class to implement Supplier and return this.selector. I am not hunting for some other builder call, because the public API has no matching static. Both branches now return the same thing, so kind no longer affects the result. The class Javadoc still describes two factory methods and should be rewritten to match. MediaComponentFactory and ListFactory move from Factory to Supplier in the same way, and callers that take a Factory still need a look. A test should check that get() returns the identical selector instance for kind 0 and for a nonzero kind, and that the object can be passed where a Supplier is expected.